When an order allows only pay way "5" (the cards), the pay page hides alipay but tapping the pay button does not go straight to the card payment page; the user must first pick the single option shown. The pay button alone should lead to the cards.

In OrderPayPresenter, a payWays of "5" hides the alipay radio and layout and shows the wechat ones, which stand for the cards here. Nothing sets payWay, though, so the pay button has no pay way to act on until the user taps the one visible option. The comma-list branch has the same gap: when it ends with only the wechat layout visible, payWay stays unset. Since only one choice exists in both cases, I set payWay to "5" in each branch. That seems better than auto-checking the radio, because whatever the radio's listener does should probably stay tied to a real tap. I also update the comment to say that "5" then becomes the pay way.

For the test, I take the map returned by book, copy it into a HashMap so pay_ways can be forced to "5", and open the page. It should assert that alipayLayout is GONE, then click payButton without touching any radio, and check that the next started activity is PayOrderCardActivity. The comma-list case probably deserves its own test later.